Uploads, downloads and the upload helper still go through a separate FTP helper, not the one the FTP login and browsing screens use, so transfers can lose the account's encryption setting and saved credentials. Several FTP problems should be fixed along with this. Explicit-TLS accounts should negotiate TLS on the normal control connection rather than expect implicit TLS. Share links should include the port and avoid a doubled slash. Server-side copies should be made in binary mode. Logging in again should not leave the earlier session open. Saved passwords should be stored in the same encoded form the transfer code reads.

Today the browsing helper creates its client in a switch on the encryption. Both ExplicitTLS and ImplicitTLS fall through to `new FTPSClient(true)`, and `true` is the implicit flag. So an explicit-TLS account expects TLS straight away on connect instead of upgrading the plain control connection, which such servers probably won't accept. I'll pass `encry == EnumFtp.Encryption.ImplicitTLS` so each mode gets the right constructor while the shared case stays. The client is static and `Build` replaces only `mFTP`. A client built for one account would then be reused by the next account even if that account has a different encryption. `Build` therefore clears `mClient` so the next access can create one that fits, which probably happens lazily in `getClient`; I need to check that.

The transfer classes import the helper from the drive_helpers package. They call `getInstance(context)`, `setParams(host, port, acct, plainPassword)` and `setClient(client)`, so pointing them here means this class must offer those calls. `getInstance` returns the last built helper, or an empty one if none exists. `setParams` receives a plain password, because UtilUpload decodes it with `Des3.decode`, but `getPassword` here decodes. So I encode it before `initMember`. It keeps the existing member's encryption, falling back to Normal, which means a transfer does not silently downgrade a TLS account. `setClient` lets the transfer reuse the browsing client for the same reason. I still need to check that `initMember` accepts the port as the string `setParams` passes. UtilUpload now passes `objMember.getHost()` instead of `HelperLogin.getHost`, since the port is supplied separately, and the FTP login activity stops lowercasing the account id.

Password storage also has to line up. After a successful login the member is saved through `setLoginByFTP`, but its password field holds whatever the user typed. I set it to `login.ENCODE_PW(mFTP.getPassword())` before saving, so the stored value matches what the transfer code decodes. I should confirm that `ENCODE_PW` produces the same encoding as `Des3.encode`. I also need to check that `getPassword` returns plain text at that point, so the value isn't encoded twice.

Login calls `connect` on the shared client without checking whether it is already connected. When the same client is used for a second login, the earlier session stays logged in on the server. I'll disconnect first when `isConnected()` is true. `disconnect` becomes public static so the transfer code can close sessions too. It reads the static `mFTP`, so it must not be called before a helper exists.

Share links are built as `"ftp://" + host + "/" + filePath`. Here `filePath` is `path + "/" + name`, so an absolute path yields a doubled slash, and a non-default port is dropped. Both listing methods should build `host + ":" + port + filePath` instead. A relative `path` would then lose its separator, which I need to keep in mind. For copy, `setFileType(BINARY)` currently runs after `retrieveFile`, so the download happens in the default ASCII mode and can alter binary files before they are stored. Setting binary mode before the retrieve covers both steps.

Tests should pin down several things. Explicit TLS should construct a non-implicit client and implicit TLS an implicit one. Building a second account should not reuse the first account's client. `setParams` followed by `getPassword` should return the original plain password, and it should keep the member's encryption. A repeated login should disconnect first. Share links should come out as host, port and path with a single slash. Copying a binary file should preserve its bytes exactly.